Several job tests each carry their own copy of a small query helper that runs SQL with exactly one bound parameter and returns a single column as a list. Because only one value can be bound, any second value ends up concatenated into the SQL text, as in the Bob clean-up delete in the variation scan test. The expected results are also written as list literals, which makes them harder to read. The variation scan test should get rid of its private copy and check its rows through a shared project-wide way of reading rows that accepts any number of bound values.

Right now VariationScanJobTest has a private static column(sql, param) helper. It opens a connection through HostDatabase.getConnection, prepares the statement, binds a single string with setString(1, param), collects the first column of every row into an ArrayList, and closes the connection in a finally block. The assertions compare those lists against Arrays.asList literals: two variation rows for Alice and Bob, then "0 1" for the task pool's lock and calc-date state, and finally a size of 1 after the rescan.

The trouble is that this helper is copied into GradeNoticeJobTest, GoalsFillNoticeJobTest and GoalsUnitedTransmitJobTest, and the single parameter pushes callers to splice extra values into the SQL. In this file, the delete that removes Bob's variation before the second scan binds the period but concatenates BOB as a quoted literal. HostDb.execute already accepts several parameters, so the only thing stopping that delete from binding both is habit. I will bind both values.

Instead of improving each copy, I will use one shared reader on HostDb, HostDb.rows, which takes SQL plus varargs parameters and returns the matching rows as a single string joined by "; ". The sibling tests use it the same way, expecting an empty string when nothing matches. A string result keeps the expected values on a single line and matches how HostDb.execute is already called in the finally blocks. I could keep returning List<String> from a shared method, but the other tests are moving to the string form and I want them to stay consistent. Once the private helper and the Arrays.asList literals go, the Arrays import is unused. ArrayList and List stay imported, and whether anything else in the class still needs them is worth a quick look.

The expected variation result becomes Alice's row, then "; ", then Bob's row, in the ORDER BY FAfPosStartDate order the query already uses, so March sorts before May. The pool check becomes the plain string "0 1". For the count after the rescan, I split the result on "; " and expect a length of 1. This works because the values are ids, codes and timestamps that cannot contain that separator.

The test should still establish the same facts as before: the scan writes one transfer row for Alice with type 1 and one in-org change for Bob with type 0, the pool ends up unlocked with a calc date set, and a second scan on the same day leaves only Alice's row after Bob's is deleted. The clean-up in finally keeps using HostDb.execute with bound parameters, unchanged.